The utilities payment task for PagoMisCuentas no longer compiles against the updated base task contract. It still returns a nullable task from execute and polls using an account number and the previous result. The payment flow has to build again and report success or failure through the shared Result type. Without this, a multi-debt payment cannot run.

PerformPaymentTask extends CoroutineTaskAction<UtilitiesPaymentTask, AbstractQuery>. Today execute(data) returns UtilitiesPaymentTask?. pullResults takes a non-null accountNumber and the previous UtilitiesPaymentTask, then calls api.fetchPaymentTaskStatus(result.taskId). The base action now probably wants execute(query) to return a Result. Polling probably receives a nullable accountId plus a TaskRequest and returns a Result too. That matches what I see elsewhere: onboarding tasks poll with a TaskRequest, and accountId becomes String? in the transaction components. So I am adjusting the overrides to that contract. The other route would be keeping a local adapter that wraps nullables into Result, but that would duplicate error handling.

Polling only needs taskId, so I read it from the TaskRequest. performPayment and fetchPaymentTaskStatus have to return Result<UtilitiesPaymentTask>, and that still needs a look. In the repository, the value returned by start is cast to Result<UtilitiesPaymentTask>. Errors passed to markFailed are mapped to their messages. A test should pin that a successful poll with a ticket marks the debt finished, and that an error marks it failed while the loop continues.